FlashTile's hit animation reads its cell position through the cryptic accessors m() and n(). Its comments also name addOrdered, a method the board does not call. This makes the positioning math hard to follow and hard to check against the sibling tiles. The code and comments should read in terms of the cell's actual X and Y position, without any change to behaviour.

Right now FlashTile computes its start point from cell.m() and cell.n(). For vertical flashes it offsets the y by 7*hight*0.5 and steps by hight*factor*2. For HORIZONTAL it moves the same offset and step onto x, keeps y at the cell's y, and rotates the group 270. The comments explain this math with the opaque names and call the insertion "addOrdered", while the code calls insertAtZIndex. ArrowTile and FireTile are getting the same treatment, moving to getX(), getY(), getScaleX() and removeActor(). Keeping FlashTile on the old names would leave the three tiles inconsistent.

I'll switch to getX() and getY() and keep the arithmetic exactly as it is. That means the 45 passed to setCount and insertAtZIndex, the factor*2 y-scale, and the rotation all stay. Only the names and comments change. I'm not going to rework the duplicated getGrid() calls or the misspelled hight, because the point is a pure rename. A test should pin the start and target coordinates for both orientations. For example, with hight 10 and factor 0.5, the start should sit 35 below the cell's y and the step should be 10.